The hand-maintained bean definition classes in the jackson datetime integration, starting with the one for DateTimeModuleFactory, do not compile as Java source. They refer to Micronaut's nested helper types (the method, field and precalculated-info references of AbstractInitializableBeanDefinition) by a `$`-joined spelling. Their class declarations also carry generic arguments that clash with the raw `Object`-returning `instantiate` and the raw `Class` constructor parameter. The module needs to build so the datetime Jackson module can actually be registered with the ObjectMapper. All of these definition classes should compile cleanly with the same behaviour as today.

In $DateTimeModuleFactory$Definition, the imports and the field and constructor code name Micronaut's nested types as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. That `$` spelling is probably not resolved as a reference to a nested type when written in source, so the class fails to compile. The fix is to spell each one the way Java source expects, `AbstractInitializableBeanDefinition.MethodReference` and so on. This covers the static `$CONSTRUCTOR` field, the constructor parameter and the `PrecalculatedInfo` passed to `super`. The argument values stay as they are: `Optional.empty()` and the boolean flags.

The second problem is the superclass declaration, `AbstractInitializableBeanDefinition<DateTimeModuleFactory>`. The class declares `public Object instantiate(...)` and takes a raw `Class instanceType`. With a concrete type argument, an `Object` return is very likely not a valid override of a method returning the bean type. One option is to tighten everything to `DateTimeModuleFactory`, but the rest of the class is written against raw types, so the smaller and more consistent move is to extend the raw `AbstractInitializableBeanDefinition`. With the raw superclass, `Object` is the erased return type and the existing cast inside `instantiate` still compiles. I accept the raw-type warnings here.

The generic-argument problem also appears in the sibling definitions: the ObjectMapper factory definition, which also has `FieldReference` injection fields; the `objectMapper` producer definition; the `build` producer; and `DateTimeConfiguration`. Some of those already use the dotted form and only need the generic argument dropped, and they have to change together or the module still won't build. I still need to check that importing these nested types resolves from this package. A test should confirm that the module compiles. It should also start a context and check that the JavaTimeModule bean from `DateTimeModuleFactory.build` is present when `jackson.datetime.enabled` is unset or true, and absent when it is false.